The tab-select page binding for the find screen still points at the old binding helpers: it imports BindingAdapters from the retired `binding` package, calls `setVisible`, and reads the view model's `mNoData` field directly. The helpers and view model have been reorganised, so this binding has to follow them. Otherwise it will not compile, and the empty-state row and refresh list cannot switch visibility.

Today FragmentFindTabSelectBindingImpl reads `Vm.mNoData` into VmMNoDataType inside the null check. It moves the slot 0 observer to that LiveData and, when dirtyFlags hit 0xb, calls `BindingAdapters.setVisible` on mboundView2 with the unboxed flag and on refresh with its negation. The shared adapters now live in the `bindingadapter` package, and the visibility helper there is `bindVisible`. The view model exposes the empty-state LiveData through `getEmptyState()` rather than a public field. Other bindings are moving the same way, for example the manage tab binding and the find and home bindings with `bindClick`, so this file has to be updated too.

This is a mechanical rename. I keep the dirty-flag masks, the observer update that also runs when Vm is null, and the inverted boolean for refresh exactly as they are. Only the import, the accessor and the adapter method change. I still need to check that `getEmptyState()` returns the same LiveData type as `mNoData` did, so that the observer registration and safe unbox still work. A test should check both states: when empty-state is true, mboundView2 is visible and refresh is hidden, and the reverse when it is false.